The order list test class repeats the same setup in two tests. Both tabsPagesAndOpensOrders and aFailedPageComesOnTheNextLoadMore log in as alice, seed ten WAITCCOMMENT orders, start SPOrderListActivity, wait for ten rows and scroll to the last one. A small tweak to the seed data or the wait conditions has to be made twice and can drift between the tests. I want that setup written once and named for the state it produces, and each test left holding only what is specific to it. Test behaviour should not change.

Right now both tests inline the same preamble. They call login("alice"), add ten orders with ids 600–609 that copy the goods_list of order 1, and build SPOrderListActivity through Robolectric with setup(). They then wait until the order_listv adapter reports 10 rows, call setSelection(9), and wait until the last visible position is 9. Only after that do the tests diverge. The first fires the idle scroll callback and expects 13 rows. The second points jjfans.server at a dead path to make a page fail.

I'll move the shared part into a private helper that returns the activity after the list has reached its last row. I'll name it for that state, tenOrdersToTheLastRow, and give it a one-line doc comment. I'm returning the activity rather than the ListView because the tests go on to use the activity. Each test can look up order_listv again with findViewById. That lookup is cheap and keeps the helper's contract simple.

I'm not going further, for example with a JUnit @Before. Other tests in this class probably need different data or no scrolling, so a per-test helper call fits better. The AccountDetailActivityTest gets the same treatment at the same time, with a helper that returns the activity after the first page of ten records is shown. The two classes will read alike.

The edge case to keep is ordering. Both waits, for the ten rows and for the scroll to the last row, must finish inside the helper before it returns. Otherwise the scroll listener or the server swap in each test could race the first load. No new assertions are needed. The existing tests should pass unchanged, which is the check.